Several composable screens store the measure policies returned by the column, row and box helpers in locals typed with unclear internal classes such as q.t_2 and q.o0_2. Readers cannot tell what these values are, and every call site depends on those concrete types. The locals should be declared as Compose's public MeasurePolicy so the code reads plainly and is less tied to internals.

In TemplateEditSheetContent, the body column's policy comes from q.s_2.a(new q.g_2(spacing), U.b_2.r, composer, 6) and is held as q.t_2. The button row's policy comes from q.m0_2.b(new q.g_2(12), U.b_2.o, composer, 6) and is held as q.o0_2. Both values then go into the layout node sequence, which probably only needs a MeasurePolicy. I plan to widen the declared types to androidx.compose.ui.layout.MeasurePolicy and add that import. The call expressions, their arguments and the spacing stay as they are, so the arrangement, alignment and composed output do not change. The other option is to keep the concrete types and add comments, but that leaves every site coupled to q.t_2 and q.o0_2 for no gain.

This only compiles if q.t_2 and q.o0_2 really implement MeasurePolicy, and if nothing later in the method calls members that exist only on the concrete class. I still need to check both. The same retyping applies to the other screens: AiProcessingScreen, BookSheetContent, SectionContent (including its q.n_2.e box policy) and ReaderComposables2. In each file I should also drop any q.o0_2 or p0.M_2 import that is no longer used. There is no behaviour to test beyond a clean build, plus a check that the sheets lay out exactly as before.